A MySQL/MariaDB table whose CREATE TABLE names no engine or collation has nothing in the model that tells what it actually gets: the server's default engine, and its schema's collation. Generation and comparison need these implied defaults so that a table left at them is not treated as different from one that names them.

Today the shared mysqlbase model file holds only the ROLE object-kind variant. Nothing answers the question "what engine or collation does this table get when it states none?" As a result, callers probably compare an unset engine with an explicit one and see a difference where the server sees none. Both answers already exist elsewhere in the model. The server root carries defaultEngine, and the schema carries collationRef. So I want small accessors on MysqlBaseTable that follow table → schema → root, not copies of the values stored on each table.

I expose the engine as an extension property for Kotlin callers. I also add an internal function with a fixed @JvmName, defaultEngineOf, that Java or metadata code can point at. The collation default returns the schema's BasicReference as it is, so charset-only or binary references keep their meaning. The engine is null when the table has no schema or no root, and the collation is null when it has no schema; callers must tolerate that. Those callers still need wiring up and a look. A test should check that a table in a schema with a collation, on a server with a default engine, reports both values, and that a table detached from its schema reports null.